The light strip color screen, along with its sibling detail, white and themes screens, no longer builds against the presenters and helpers it uses. Their members now have a different form: some are read as properties, others must be called as functions. The screens need to be brought back in line with those declarations so the app compiles again. Group control, single-strip control and draft (routine editing) mode should behave exactly as they do today.

Right now this fragment treats `isInGroupControlMode` on the light strip detail presenter, `currentControlGroupId` on the group presenter and `lightstripsWithState` on the use case as properties. Kotlin allows that only when the member is a Java-style getter or a real Kotlin property. The declarations have probably become plain Kotlin functions, so these reads stop compiling. I'll call them as functions instead: `isInGroupControlMode()`, `getCurrentControlGroupId()` and `getLightstripsWithState()`. I won't add property wrappers to the presenters. That would only hide the mismatch and leave two ways to reach the same value. The sibling fragments hit the same problem in the other direction too. `ftDevicePresenter.isDraftMode()` and `getDeviceWithState()` become property reads. `routineUtil.getActionProperties()` becomes `actionProperties`. `routineInterface.editableProperties` becomes `getEditableProperties()`. So I update each call site to match whatever the declaration now is, rather than forcing one style everywhere.

Behaviour must not move. The group filter still compares the type name string plus the current control group id. That id is read inside the `map` lambda, so it is still evaluated on each emission. The single-device branch still filters by enum type and DSN, and the preview redraw after picking a color still happens only in group mode. The main check is a clean build. Beyond that, a test should pin down three things. Group mode emits only the light strip group whose id matches the current control group. Single mode keeps only the selected DSN. Picking a color in group mode calls `setColorModeUI`.